The composable wrapper that takes a label, an enabled flag and an action, and routes by kind to one of thirteen chips or buttons, types that action as i4.a_2. The name is unclear, so readers cannot tell that it is just a no-argument callback. Related wrappers and the screen functions they call use the same kind of opaque name. I want these wrappers typed with the standard Kotlin no-argument function type, so signatures read plainly and any ordinary Kotlin lambda can be passed. Rendering and routing must not change.

Today StringFlagActionLambda2 keeps text, enabled, changedFlags, kind and an action typed i4.a_2. invoke switches on kind. Each branch copies the action into a local, usually onClick, and passes it with text, enabled, the composer and changedFlags to one target: BrowseScreenKt.chip, ImportComponents.showQualityBadge, EpgGuideKt.jumpChip, the NewsHubKt chips, SearchScreenKt.showSearchTab, RemotePaneKt.RemoteButtonWithFlags, the GameEventLauncher button and chip, and DiscoveryComponents.discoveryAction. Kind 12 and any value outside 0 to 11 fall to the default branch, which calls discoveryChip. The action is only passed along, never called here, so its type says what the targets expect and nothing more.

The problem is readability, not behaviour. i4.a_2 is used as a no-argument callback, but its name does not say so. That makes the constructor hard to call with confidence. Sibling classes have the same issue. ChannelLambda2 and StringFlagLambda2 type their callbacks the same way, and TeamLambda2 also uses i4.c_2 for one-argument callbacks and s4.D_2 for what is passed to recomposeCloudSyncCard. The cleanup should replace these with kotlin.jvm.functions.Function0, Function1 and kotlinx.coroutines.CoroutineScope together, so that no wrapper is left half-converted.

I am changing the declared type in place: the field, the constructor parameter, and the local in every branch, including case 8, where the local is named onKeyPress but holds the same captured action. I considered a thin adapter that keeps i4.a_2 inside and exposes Function0 outside. I am not doing that, because every branch hands the value straight to a callee, and an adapter would add a wrapper object and a second name for one idea. I am leaving the implemented interface i4.e_2 and the V3.n_2.a return value alone. Changing them affects invoke's contract across all these classes and is a separate change.

The main risk is that i4.a_2 is not interchangeable with Function0 everywhere. The target functions must accept Function0 in the action position, so their parameter types probably need the same edit, and I still need to check each one. Every site that builds a StringFlagActionLambda2 must pass something that is a Function0. Kotlin lambdas are, but a value typed only as i4.a_2 would no longer compile, so I have to check the construction sites too. Kinds 1 and 6 go through the same switch, and I need to confirm their branches and targets line up with the new field type.

Routing must stay exactly the same. The kind numbers, the mapping of each kind to its target, the fall-through of 12 and out-of-range values to discoveryChip, the argument order (text, enabled, action, composer, changedFlags), and the getClass call on changedValue are all untouched. This is purely a type rename at the declaration and use sites.

A test should build one instance per kind, including 12 and an out-of-range value such as -1, and check two things. First, that each routes to its expected target. Second, that the target receives the same action instance, text, enabled and changedFlags that were given to the constructor. It should also pass a plain Kotlin lambda as the action, so it fails if any site still insists on the old type. A compile of the whole module is the broader check that every caller and callee moved with it.